The success screen picks its reward image from raw numeric drawable ids. Nobody can tell which picture goes with which reward type, and any resource regeneration can silently show the wrong image. It should name each reward's drawable so the mapping is readable and stays correct.

Right now SuccessUi builds its image through a when on MainUiStates.flagState.value.rewardType(). It maps 2, 3 and the prop codes 10001 through 10007 to bare integers like 2131165406. Anything else falls back to 2131165355. These numbers are generated resource ids, and they can shift when resources are added or reordered. Nothing in the source ties a value to a specific picture, so a reviewer can't check that 10004 really shows the hammer. I'm switching each branch to its R.drawable name: diamond, energy, the prop images, and reward_gold for the else. I'm keeping the branch keys and the fallback exactly as they are. This file probably needs the R import if it doesn't already have one.

The same cleanup is happening in MainBottomBtn and HomeUI. UpgradeAppDialogKt still uses numeric ids for now. The UiKitTest comment that lists which files name ids by number needs to match that. The test itself checks that its listed numeric ids resolve to drawables. I'll still need to confirm each chosen name resolves to the same image as the old number, especially the else case, since any unknown reward type lands there.